The mall rebate screen builds every backend request against a fixed server address written directly into each call. That covers fetching and binding Taobao orders, loading the shop list, shop types, shops by type and shop search by name. The same kind of fixed address appears in the shop detail and topic screens, and some of them point at different hosts. Moving the app to another server means editing each string by hand, and it is easy to miss one. These requests should follow the app's single configured server base, so that every screen talks to the same backend.

Right now MallRebateActivity has six methods that each build a full request URL inline. These are gettaobao, bangding, the getShopList call, getShopListByTypeId, getShopTypeList and getShopListByName. Every one starts with the same literal scheme, host, port and "portal/" prefix, followed by the controller path under com/bxtel/shoppinginter/controller/shopinter/. The sibling screens do the same. SCXQAct and SCXQAct2 even mix two different hosts: huoqushuju hits a different server than getdata, even though both call the same getBusByBusId.do endpoint. That split is the real hazard. Nothing keeps these addresses consistent.

The project already has a shared base, Constance.Url.MAIN_URL. I plan to build each URL by prepending it to the path that starts at "com/bxtel/...". This matches how SCXQAct already treats the JD lookup, where the path is kept separately and joined to a base. I would rather use the existing shared base than add a per-screen field or a new helper. A per-screen field would just move the duplication around. The other screens get the same treatment so the whole app points at one place.

The join needs care. The old literal ended in "/portal/", so MAIN_URL has to end with a slash and include whatever context path the server expects. Otherwise the slash goes missing or the "portal" segment is lost. I still need to open Constance and confirm this rather than assume it. Query handling stays as it was. bangding still passes the order number through Uri.encode. getShopListByTypeId appends the id and getShopListByName appends urlimg unchanged. HTTP methods, request queues (requestQueue versus requestQueue1) and listeners are not touched. I'm only changing the string prefix.

Other edits come along with it. ZhuanTiActivity needs the import of com.teltevan.yihuitianxia.util.Constance added at the top. MallRebateActivity and the SCXQ screens must also resolve Constance. If they don't already import it, they need the import too, which I still need to check. The testurl field in SCXQAct moves to the base as well. xxurl there still points at its own mall host and sits outside these backend controller calls, so I'll leave it. I should also grep the rest of the project for remaining occurrences of the old addresses.

A test should pin down the exact string each method produces for sample inputs. For example, getTaoOrder.do?userId= should be followed by the user id, and addTaoOrder.do should carry an encoded orderNumber that survives characters such as spaces. Each URL should start with MAIN_URL and contain exactly one slash at the join. A simple scan asserting that no hard-coded backend IP remains in these activities would guard against regressions.